MessagesFragment builds its view by inflating a layout through a bare numeric resource id. It then looks up each child through an unclear helper in com.bumptech.glide.c_2, casting every result by hand. This makes the fragment hard to read. It also ties it to numbers that stop matching if resources are regenerated, and it leans on a third-party image library for a plain view lookup. The binding code should refer to the layout by name and use the platform's own view lookup, with behaviour unchanged.

Today onCreateView inflates 2131427390 and resolves six children in order: chatRCV, framesss, followersLayout, followersLayout1, freetxt and messageRCV. Each lookup goes through com.bumptech.glide.c_2.r with an explicit cast, and each is null-checked. The variable i is updated before every lookup so the failure path can name the first missing id. Only framesss and messageRCV go into FragmentMessagesBinding, with the root cast to ConstraintLayout. The other four are only checked for presence.

The child ids already use R.id constants. The layout id is the only raw number, and I take it to be R.layout.fragment_messages. That mapping still needs a check against the generated R class.

What I want to fix is the reliance on the glide helper. Its behaviour is unclear from its name, but it is probably a find-by-id. Calling inflate.findViewById(i) directly lets generic inference drop the casts. I am keeping the nested null-check structure and the running i instead of switching to generated ViewBinding. That keeps exactly the same presence checks and the same error reporting, and it matches how MakeFriendsFragment, PhotoActivity and HomeActivity are being converted in the same way.

A test should pin two things. Inflating the fragment yields a binding whose framesss and messageRCV are non-null. Removing any one of the six views makes the failure name that view's id.